BaseOperation still imports Callback, BleUuids, Channel and the CalendarTime time type from packages that the rest of the codebase no longer uses. As a result, its verifyPasswordOp signature no longer matches what subclasses override. Bring it in line so the device-operation layer compiles against one consistent set of types.

BaseOperation imports callback.Callback, config.BleUuids, response.Channel and time.CalendarTime. Its empty verifyPasswordOp hook takes a CalendarTime as its last parameter. SystemInfoCommand now overrides that hook with a DateRecord parameter and imports base.Callback and channel.Channel. WatchManager has also moved to channel.Channel, constants.BleUuids and health.data.DateRecord. Because of this, the @Override no longer matches the base signature, and the same-named types come from two different packages.

The fix is to point the base class at the same packages, base.Callback, constants.BleUuids, channel.Channel and health.data.DateRecord, and to retype the calendarTime parameter. I keep the parameter name and the empty body, since subclasses call super and then choose the time themselves. SystemInfoCommand uses the current time when the value is null. config.BleUuidHelper is not being moved. Any other BaseOperation subclass that overrides verifyPasswordOp probably needs the same DateRecord change, and I still need to check for them. The best check is a compile of all overrides, plus a test that a null time still yields a current-time DateRecord.